The Data Sync DTOs and the response model enums import Gson's SerializedName under an alias, a_2, which is unclear. Every JSON field mapping reads as @a_2("records_count") and the like. Anyone reading or reviewing these models has to look up what the annotation is before they can trust the wire names, and IDE search for SerializedName usages misses them. I want these files to use the annotation under its real name, so the JSON mapping is obvious at a glance. The serialized names and runtime behavior must stay exactly as they are.

Today the DataSync object imports com.google.gson.annotations.SerializedName as a_2 and applies @a_2 throughout. That covers the record metadata (records_count, record_id, collection_id), the field descriptor (field_id), the Collection enum (cars, common_addresses), the value-type enum (string, integer, datetime, boolean, double), ChangeType (set, delete), the Field enum with its car and address keys, and the delta and Change classes. The same alias appears in SearchRoutePriceType, and probably in other model files as well. Functionally it is ordinary SerializedName. The only problem is readability: the name says nothing about its purpose.

Kotlin import aliases are resolved at compile time, so dropping the alias and writing @SerializedName changes nothing in the bytecode annotations. Gson sees the same annotation with the same value strings. I keep every string literal character for character. That includes odd-looking ones such as "licensePlateNumber" mapped to Number and "autoRuVehicleId" mapped to AutoRuId. The casing of "Red", "Green" and "None" in SearchRoutePriceType also stays. Any slip there would silently break deserialization, and for enums other than ChangeType it would fall through to the @DefaultValue constant, which is easy to miss.

I could also rename the other alias, EnumFallback as DefaultValue. That one reads clearly and describes intent, though, so I leave it alone. The task is about the opaque name only. I also considered fully qualifying the annotation at each use site. That is noisier than a plain import, and a plain import is what the rest of a Gson codebase would expect.

One edge case is name clashes inside the Kotlin files. The enum in DataSync has constants named String, Integer, Boolean and Double, but no constant or class is called SerializedName, so the unaliased import does not collide with anything. I still need to check each other file that uses a_2 for a local SerializedName symbol before switching it over. I also need to make sure no file uses a_2 without the import, or imports it under a different alias. A project-wide search for "as a_2" and for "@a_2(" should catch every occurrence. No leftover alias import should remain, since an unused import would just draw a lint warning.

The other affected files need the same treatment: the response model enum and whatever further model classes share the alias. The conversion is mechanical per file: replace the import line and each annotation use. Nothing else in those files needs to move.

For tests, the valuable check is a round-trip over the JSON names. Deserialize a DataSync sample containing records_count, record_id, collection_id "cars", field_id values such as "address_line_short" and "isDefaultCar", and change_type "delete". Then assert the expected Kotlin values. Serializing back should reproduce the same keys. For SearchRoutePriceType, "Red" and "Green" should map directly, and an unknown string should still land on None through the EnumFallback converter. If such tests already exist, they should pass untouched. That is the best evidence that the rename is purely cosmetic.